The clothes-delete request closure in the ClothesList view model no longer compiles against the current base view model and network API. The loading-dialog accessors, the untyped `postMap` call and the separate success-toast launch class are out of step with the shared helpers the other view-model closures now use. Deleting a clothing item should behave as before: show the loading dialog, send the request, dismiss the dialog, and optionally toast success.

Right now the delete closure drives the loading dialog through `loadingChange().showDialogEvent()` and `loadingChange().dismissDialogEvent()`. It calls `NetworkApiService.postMap` without a type argument. On success it launches a separate `ClothesListViewModelDeleteClothesInlinedRequestDefaultClosure1x1x1` block to show the toast. The sibling closures (the GetList closure for LoveSimsList, and the GetData closure for ClothesList) already use the property form `loadingChange.showDialog` and `loadingChange.dismissDialog`, and they pass an explicit `<Any>` to the network helpers. I'll align this file with them. That means `model.loadingChange.showDialog.postValue(msg)`, `dismissDialog.postValue(false)` in both the catch branch and the normal path, and `NetworkApiService.postMap<Any>(...)`. The explicit type is probably needed because the helper is now generic and has nothing to infer from.

For the success toast, I'll call `showResponseMessage(result)` from `com.prinerix.ailover.viewmodel` inside the existing `coroutineScope`. That seems better than keeping the nested launch class, which may no longer line up with the helper signatures. I still need to check that `showResponseMessage` accepts this response type and can run from that scope. The rest of the flow stays the same: the `isShowDialog` guard, the `id` map entry, error logging in the catch, and the `isSuccess()` and `LinkedTreeMap` handling. A test should confirm three things. The dismiss event posts `false` both on failure and after a response. The toast fires only when `isToastSucceed` is true. The request body carries `id` set to `clothesId`.